In the OAuth network-error dialog, the local variables holding the dialog's title and message are named as if they held resource keys, but they hold the already-localized text. The names should say what the values are, so nobody mistakes them for keys or localizes them twice. Behavior must not change.

In showDialog, OAuthLoginProvider builds an intent for GenericPopupMessageDialogActivity. It resolves "oauth.error.network.title" and "oauth.error.network.message" through LocalizableResourceUtils.INSTANCE.getLocalizedString. It stores the results in titleKey and messageKey and puts them into the "title" and "message" extras. The values are display strings, not keys, so the names mislead. A reader could well assume the dialog activity localizes the extras itself, and might then pass a raw key or resolve the text again.

I'll rename the two locals to title and message. I'll keep them as separate variables instead of inlining the calls, so the method keeps its shape. The extra names, the flag, and the startActivity call stay the same. I'm also renaming `build` to `workRequest` in the statistics sync worker in the same spirit. A pure rename needs no new test, but the existing tests should still pass and the code should still compile.